In the active points screen, the helper that flattens monthly point records into rows for the adapter builds its result in a local list called `bList`. That name sits right beside the field `beanList`, which the same method reads, so the two are easy to confuse. Rename the local so its role is obvious. The method's output and the screen's behaviour must stay exactly as they are.

`getNewList` walks the incoming `ActivePointBean` list. For each month it adds a header row of type 1 carrying the month and total, then one row per log entry of type 2, and returns the flat list for the adapter. The header is added under a check that first reads the field `beanList` and its size. The accumulator is a local named `bList`. With `bList` and `beanList` next to each other, it is hard to tell at a glance which list is being appended to and which is only consulted. A later edit could easily write to the wrong one.

The fix is a pure rename of the local to `newList`, which matches the method name and says it is the freshly built result. The construction, the header condition, every append and the return stay untouched. Nothing outside the method refers to this local, so no other code needs to change. I won't touch the `beanList` field itself, since other parts of the class probably depend on it. There is no behaviour change for a test to catch. A check that the flattened output is unchanged, with headers followed by their logs, is enough.